Some screens call dx4 for an info line, a plain heading, and a heading with a subtitle, but dx4 has no such entry points, so those screens cannot render that text. Give dx4 these three calls so the screens show their secondary lines and titles.

Today dx4 ends with H0, which reconciles the composer. It has no entry for an info line, a heading or a title with subtitle, yet callers probably expect o, C and a0 with these signatures. The rendering already lives in the bridges. InfoBridgesKt.infoLineBridge takes text, colour, a use-colour flag, a modifier and the raw composer. headingBridge and ToolBridgesKt.titleWithSubtitleBridge are similar. So each new method only has to pass its arguments through, as ComposePanels.infoLine and UiKit.infoLine already do. I would rather delegate this way than draw anything in dx4.

For o I pass colour 0L with the flag false, so the style's own colour applies. Bit 1 of defaults, tested with the mask 2, means the caller left the modifier at its default, so I pass null. C passes its modifier through, and that may be null. The changed ints are not forwarded, and each bridge gets 0. A test should check that o with defaults 2 drops a non-null modifier, and that C and a0 render the strings unchanged. The call sites still need a look to confirm that the signatures match.